Running the app start test as a phone does not give a phone. Robolectric's default device has no camera and no touchscreen, and the app treats a device without a camera as a TV. So the "phone" run actually takes the TV path, and the screenshot and screen dump in target/start-phone.png show the TV UI. The default run, and any run without `-Dapp.device=tv`, should start the app on phone hardware so that the phone screens get exercised. The TV run should stay as it is.

The start test uses DeviceApplication, which today only wires a binder for Firebase's session service before calling super.onCreate(). The device type comes only from the `app.device` property, which switches on television UI mode and leanback for `tv`. For the phone case nothing is set up, so the package manager reports no touchscreen and CameraManager lists no cameras. The app's TV check probably looks at those and decides the device is a TV. The app also reads its device type once, when the Application is injected, so setting hardware later in the test body would come too late.

My plan is to put a helper on AppStart's companion, phoneHardware(app). It returns early when `app.device` is `tv`. Otherwise it sets FEATURE_TOUCHSCREEN through the shadow package manager, builds a CameraCharacteristics with ShadowCameraCharacteristics, sets LENS_FACING to LENS_FACING_BACK, and adds it to the shadow CameraManager as camera "0". DeviceApplication calls it just before super.onCreate(). I keep it out of the test body and any @Before for the timing reason above. I add only what a phone needs here, a touchscreen and a back camera. Anything more the check might read still needs a look.

Once the phone path is real, code that always assumed TV surfaces. NavigationRouterImpl.openDeepLink always opened MainActivityTv. It now takes a TvChecker and picks MainActivity for a phone or tablet, so its DI wiring must pass one. The test should pin down two things: a default run reaches MainActivity with phone fragments, and a `tv` run still reaches MainActivityTv.